The geocode search listener in the improve-info step-one fragment names the result-code parameter of both callbacks just `i`. That hides what the value means in a place where a chained async lookup begins. Rename it so the callbacks say clearly that it is the search result code, with no change in behaviour.

The fragment builds a GeocodeSearch through GaoDeMapUtils.newGeocodeSearch and attaches an anonymous OnGeocodeSearchListener. onRegeocodeSearched is empty. onGeocodeSearched takes only the first result and starts a chain: province by name, then city by name, then the first service provider for that city. Both callbacks name their int parameter `i`. That says nothing about what the int is, which is the status code the search returns for the call. Anyone reading or extending the handler has to look up the SDK to know it.

I rename the parameter to `rCode` in both methods so they match each other and read as a result code. This is a rename only. The signatures keep the same types and order, so the override holds and no callers change. Before I rename, I still need to check whether the body of onGeocodeSearched refers to `i`. If it does, those uses must change too, or the code will not compile. No behaviour changes, so no new test is needed beyond the build passing.